When camera permission is already granted, the fragment opens the plain camera. It should open the lane scanner instead. When a rationale is needed, the rationale step should run through the fragment's general action path rather than a camera-specific rationale dialog. This keeps the permission flow aligned with the scanning feature.

Right now requestCameraPermission checks PermissionUtils.hasSelfPermissions against cameraPermissions. If the permission is granted, it calls fragment.openCamera() and returns. If the system wants a rationale, it passes a PermissionRequestCallback to fragment.showCameraRationale. Otherwise it requests the permissions with request code 17. The granted path is the wrong target: the flow is meant to land on the lane scanner, not a bare camera. So I'll call fragment.openLaneScan() there and update the doc comment to say "scanner." For the rationale branch, I'll hand the same PermissionRequestCallback to fragment.runAction, so the fragment decides how to present it.

The direct request and request code 17 stay the same. The fragment's result handling probably still needs to open the lane scan on grant. I need to check that, and also that SelectedFragment actually exposes openLaneScan and runAction. Any leftover openCamera or showCameraRationale callers need a look too. A test should pin three things: a granted permission triggers openLaneScan; the rationale case routes the callback through runAction; and the else case still requests with code 17.